Disabling or enabling launcher widgets through SdkLHWidget does not report failures honestly. If the class-name asset cannot be read, or the context is not an Activity, the caller never gets a callback and waits forever. If one listed class name fails to load, the remaining widgets are silently skipped and the caller is still told SUCCESS. The wanted behaviour is that every listed widget is attempted, and that the caller always gets a reply: SUCCESS only when everything worked, and UNKNOWN_ERROR otherwise. The asset reader should also be closed after use.

Right now `disableWidgets` starts a background thread. It reads `lhwidget_classname` line by line into `classNames` and posts a Runnable to the UI thread through `((Activity)myCtx).runOnUiThread`. Inside that Runnable a single try wraps the whole loop. So the first `Class.forName` or `WidgetApi.banWidget/allowWidget` that throws ends the loop. The catch only prints the stack trace, and the code then calls `formatResult(jo, ExtendCode.SUCCESS)` regardless. The outer catch on the worker thread also only prints, so an unreadable asset or a `ClassCastException` from the Activity cast leaves `jo` unanswered. The `BufferedReader` is never closed either.

To fix this I move the try inside the loop, around each name, and keep a `failed` flag that any caught exception sets. Every name after a failing one still gets its ban or allow call. The final result is `failed ? UNKNOWN_ERROR : SUCCESS`. I considered stopping at the first failure and reporting an error, but applying as much as possible and then signalling partial failure seems more useful for a bulk switch. The outer catch gains the same null-guarded `formatResult(jo, UNKNOWN_ERROR)` plus `onCallback(jo)`. That way every path replies exactly once: the UI Runnable replies on success, and the outer catch replies when reading or casting fails before the Runnable is posted. For the reader I use try-with-resources so it closes even if `readLine` throws. Closing it also closes the wrapped `InputStream`. The method comment needs to say that the outer catch now replies UNKNOWN_ERROR. The whitespace-only line handling stays as it is, because blank or trimmed-empty names are still skipped by the `TextUtils.isEmpty` checks.

One subtlety is threading. The outer-catch callback runs on the worker thread, while the normal callback runs on the UI thread. I should check whether `onCallback` cares which thread it is called from. Another point is that once the Runnable is posted, no exception from it can reach the outer catch, so a double reply is not possible. If `jo` is null, nothing is sent, as before.

Tests should cover four cases. An asset with all valid class names should give SUCCESS. A bad name in the middle should still ban or allow the names after it and give UNKNOWN_ERROR. A missing asset should give a single UNKNOWN_ERROR callback. A non-Activity context should do the same. A null `jo` should produce no callback and no crash.